Three methods on the filterable list view interface have names that do not describe what they do. The ones called "filter pressed", "reload requested" and "warn if no criteria" really handle the paging loading row and the refresh spinner. Presenters and load tasks read misleadingly, so the names should say what the methods do.

Today `warnIfNoCriteria` makes the fragment call `adapter.notifyItemInserted` for the last index, right after a presenter or load task appends a null placeholder row. `onFilterPressed` calls `notifyItemRemoved` after that placeholder is dropped; in `CombinationsFragment` the index used is `size()`. `onReloadRequested` only calls `swipeRefresh.setRefreshing(false)` from `onPreExecute`. None of them has anything to do with filters or criteria. I am renaming them to `notifyLoadingRowAdded`, `notifyLoadingRowRemoved` and `stopRefreshing`. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusion in place.

Because these are `FilterableView` interface methods, every implementing fragment and every caller must move together. That includes `CombinationsPresenter`, `CombinationPresenter`, `CartsLoadTask`, `CustomersLoadTask` and probably others. No behaviour should change. `GenerateCombinationsFragment` removes at `size() - 1` while the others use `size()`, and that probably deserves its own look. A test should check that the added notification fires after the null is appended, that the removed one fires after it is taken out, and that refreshing stops before the load starts.